The customs-type classes for BoxBerry and the other carriers build their map-key comparison literals with String.toLowerCase(). That call is deprecated in current Kotlin and produces warnings throughout the checkout customs code. Please move these comparisons off the deprecated API. Every key match must behave exactly as it does now, including returning false for null or mixed-case keys.

In BoxBerryType, each override compares mapKey with a lowercased literal, and each is wrapped in a try/catch that reports to HandleExceptionUtils and returns false. The overrides are isMapKeyValidationType, isMapKeyDateOfBirth, isMapKeyIssueDate (which accepts either IDCardIssueDate or PassportIssueDate) and needStrictlyCheckID. The literal is lowercased with toLowerCase(), which Kotlin deprecates in favour of lowercase(). Only the literal is lowercased, never mapKey, so callers have to pass keys that are already lowercase. A null mapKey simply compares unequal and gives false.

I'll swap each call for lowercase() and change nothing else. lowercase() is locale-invariant, while the old call used the default locale. All these literals are plain ASCII, but several, such as "ITIN" and "IdentificationType", contain a capital I that a Turkish-style locale would remap, so the resulting strings, such as "itin" and "identificationtype", stay the same only under a default locale that lowercases I to i. I won't lowercase mapKey as well: that would quietly make mixed-case keys match, and the comments in sibling classes state the case-sensitive contract outright. The same replacement is needed in DefaultType and in the other carrier types (GlobalAir, FivePost, PonyExpress, RussiaPost, Belarus, Israel, BRCarroirs, China), and probably in other callers I still need to check. A test should confirm that the lowercase keys match, that the mixed-case originals and null return false, and that BoxBerry's issue-date check accepts both keys.